In the calendar fragment, the code that rebuilds the three pager pages after a month change is hard to follow and easy to break. Page positions are bare numbers in several places, such as the pager's starting item and the lookups into the page model list. The month offset for the page being refreshed is given through a page-position constant whose value is unrelated to an offset; a comment has to explain that 375 really means 0. Page positions and month offsets should be clearly separate, so that changing one cannot silently change the other. What the user sees when paging should stay the same.

Today `selectedLeftPage` and `selectedRightPage` fetch the three page models with `mPageModel.get(0)`, `get(1)` and `get(2)`. `onCreateView` starts the pager with `setCurrentItem(1, false)`. The page that keeps the current month is filled with `setGridViewContent(PAGE_LEFT)` and `refreshData(..., PAGE_LEFT)`. The doc comment admits that PAGE_LEFT at 375 stands in for offset 0. So one constant does two jobs: it names a pager position, and it is also passed as a month offset. The other calls pass plain -1 and 1, which makes the PAGE_LEFT call look like a typo. Whether the 375 really reaches `setGridViewContent` as 0 is something I still need to check there.

I want to keep the two ideas apart. Month offsets become plain integer literals (-1, 0, 1), so the refreshed page gets a literal 0 where PAGE_LEFT was passed before. Page positions all go through named constants: PAGE_LEFT, PAGE_MIDDLE and PAGE_RIGHT are used for the list lookups and for the starting pager item. For those constants to work as indices, they have to mean 0, 1 and 2 in the order `mPageModel` holds the pages. So their declarations in this class probably need to change too, and PAGE_MIDDLE and PAGE_RIGHT may need to be added. I also need to check every other use of PAGE_LEFT in the file, such as `onPageSelected` and any position comparison. Those must still compare against the real pager positions after the value changes.

The other choice would be to keep 375 and add a separate zero-offset constant. But then page indices would still be bare numbers, and a position constant that is not a position would remain, which is the confusing part. Replacing the literals with the constants, and making the constants true indices, fixes both problems together. I also drop the 375 sentence from the doc comment, since it no longer applies.

The main edge case is keeping the list order, the adapter's page order and the constants in agreement. If they differ, a swipe would refresh the wrong grid. A test should start the fragment and check that the middle page shows the current month. After one swipe left, it should check that the middle page shows the previous month with the neighbours at -1 and +1. A swipe right should move everything forward by one month. It should also confirm that the pager comes back to the middle page each time, and that the page that held the old current month now shows the new one.